The JsonUtils2 helpers go by several names for the same job. Call sites build a LinearLayout of a given orientation through either `newLayout` or `createLayout`, and JSON objects are built with `jsonObjectOf`. This makes the helpers hard to find and easy to call twice under different names. I want one consistent name for each helper across the codebase, with no change in behaviour, so readers and new code rely on a single entry point.

In this click handler, the courier search dialog builds two vertical containers, `contentLayout` and `resultsLayout`, with `JsonUtils2.newLayout(activity, 1)`. The time-offset picker labels positive offsets with `JsonUtils2.prefixWith(offset, "+")`. Elsewhere, SoundSettings, OrderFormBuilder, CourierProfiles and ErrorHandler2 call `createLayout` for the same purpose, and FirmalarActionTask uses `jsonObjectOf`. The helper set is being unified under `linearLayout`, `withPrefix` and `jsonOf`, so every caller has to move in the same step or the build breaks. I am keeping the arguments exactly as they are, activity and orientation 1 here, and the offset and "+" for the prefix. That way the layouts, the label formatting and the offset branches (positive gets a prefix, zero gives an empty string, negative uses String.valueOf) all behave as before.

I'm renaming rather than keeping the old names as aliases. Aliases would leave the same duplication we are trying to remove. Other files also switch some ViewHelpers calls over to BaseActivity, and I still need to check the remaining callers across the project for leftover old names. It is a pure rename, so compiling is the main check. A quick test that a positive offset still gets a leading "+" and zero gives an empty label would pin down the picker output.